During perf data generation, writing the base BCP files in the single-threaded post-generation step is not visible in the seed-generation progress tracking over JMX. Operators watching a long run cannot tell when this phase starts, finishes or fails. It should be reported as its own phase, marked as errored when the write fails.

Right now handleSingleThreadedPostGeneration in PXPerfDatagen reads the directory property. If it is set, it builds a BCPDatabaseWriter from the resource factory's BCP info and writes the "bcp_" files. An IOException becomes a RuntimeException. Nothing reports progress, so from the JMX side this step is invisible and may look like a hang. The seed-gen progress tracker MBean already hands out phase trackers by name. I'll look one up for a "write base BCP files" phase on _seedGenProgressTrackerMBean and start it only when the directory is set, so a run with no directory reports nothing for this phase.

Success calls finishTracking right after write(). Failure needs care: the IOException is wrapped and rethrown, and write() could also throw unchecked exceptions. A finally block that calls finishTrackingDueToError only while the tracker is still active covers every exit without double-finishing on success. The phase-name constant probably has to be added to DatagenSeedGenProgressTrackerMBean, and the MBean has to know about the phase; that still needs a look. A test should check that a real generation completes and writes the expected bcp_files.txt entries.